The file chooser dialog's code is hard to read and carries clutter. Layout and cursor settings use bare numbers whose meaning only shows through comments, and some have no comment at all. Every label and path is assembled through long chained buffer appends. There are also local variables that are assigned and then never used. The same cursor numbers appear in the image button, and the upload classes have dead locals too. I want this cleaned up so the intent is obvious to the next reader. The dialog's behaviour must not change in any visible way.

Right now FileChooser builds its layout with numeric literals. The path field's GridBagConstraints gets fill = 2, and a comment has to explain that 2 means HORIZONTAL. The up-button panel uses new FlowLayout(1), with a comment saying that is CENTER. The mouse handlers for upButton call new Cursor(12) on enter and new Cursor(0) on exit, with no explanation at all. A reader has to know the AWT constant values by heart to follow any of this.

String assembly is just as noisy. The filename and filetype labels, the directory change in the double-click path, the selected file, the multi-selection join, and getDirectoryPath all build strings with new StringBuffer().append(...).toString(). There is also dead code. The constructor declares j and k just before setLocation and never reads them. mouseExited takes event.getSource().toString() into a local s that is never used.

None of this is a bug. It is a readability problem, so I want a change that is purely mechanical.

Named constants are the obvious fix for the numbers: GridBagConstraints.HORIZONTAL, FlowLayout.CENTER, Cursor.HAND_CURSOR and Cursor.DEFAULT_CURSOR. They compile to the same values, so behaviour is identical. With the names in place the comment about HORIZONTAL can shrink to just the note on weightx. The FlowLayout comment can go entirely. I could have kept the literals and added more comments, but the constants say it better and cannot drift out of sync with the code.

For the strings, plain + concatenation is what the compiler turns into builder appends anyway. It keeps the same evaluation order and the same "null" rendering when an operand is null. That matters because properties.getProperty can return null for a missing key, and appending that to a StringBuffer gives "null:", which the + form also gives. So the labels read the same either way. Similarly getDirectoryPath() + entry in the selection loop still calls getDirectoryPath on each iteration whose entry starts with neither "/" nor "\", as before.

The removed locals have no side effects worth keeping. The only call involved is toString on the event source, and it exists only to fill an unused variable. The centering comment above setLocation stays, and so does the arithmetic.

The same cursor literals, 12 and 0, appear in ImageButton's mouseEntered and mouseExited, so I'll update those to match. In the upload classes there are dead locals of the same kind: an unused files Vector in UUploadPlugin, an unused HttpURLConnection conn, and a returnedFiles Vector that gets allocated and then immediately overwritten by engine.filesToSend. I'll drop those in the same pass so the codebase is consistent.

For testing, the point is that nothing observable changes. A check should confirm six things. The dialog still lays out the path field stretched across the row, with the up button centered to its right. The labels read the property value followed by a colon. Double-clicking a directory entry changes into dir plus separator plus entry, with a trailing separator stripped first. Double-clicking a file sets selected to the directory path plus the entry. The multi-select join should still keep entries that start with "/" as they are, strip a leading backslash, and prefix all other entries with the directory path. Finally, hovering over upButton should show the hand cursor, and leaving it should restore the default cursor.